The order list view model no longer compiles now that `ProgressSubscriber` always subscribes to `Response<ResponseEntity>` whatever listener type it carries. The two request subscribers there need to type-check again so the order list can load and act on orders.

In two places `MyOrderListViewModel` builds an anonymous `ProgressSubscriber<Response<ResponseEntity>?>` and stores it in a `val subscriber` declared as `Subscriber<Response<ResponseEntity>?>`. `ProgressSubscriber<T>` now extends `Subscriber<Response<ResponseEntity>>` for every `T`. Its `T` only types the `SubscriberOnNextListener` that `onNext` casts into. Kotlin treats `Subscriber<Response<ResponseEntity>>` and `Subscriber<Response<ResponseEntity>?>` as different types, so the assignment fails.

I'll change only the declared type of `subscriber` to the non-null form and keep `ProgressSubscriber<Response<ResponseEntity>?>` as it is. That way the existing listeners keep their nullable parameter and their bodies stay untouched. The cast in `onNext` still works, because a null response goes to a listener that already accepts null. I could drop the explicit type annotation instead, but keeping it documents what the request methods take. I still need to check that those request methods expect `Subscriber<Response<ResponseEntity>>`. The main check is that the project compiles and that both order actions still reach their listeners.